The shop appraisal runnable and its sibling runnables post results to their handlers using bare integers: message codes like 21, 24 or 407, and arg1 values of 2 for success and 1 for failure. Nothing ties these numbers to the handlers that check them, so a mismatch or collision is easy to introduce and hard to spot. Each message code and result status should have one named, shared definition that senders and receivers both refer to.

In ShopAppraisalRunnable.notifaction, the code builds a Message with what set to 21 and arg1 set to 2 when bean.isOk() holds, otherwise 1. The bean goes in obj. The class javadoc and an inline comment repeat the number 21, so the number lives in several places. The handler on the other side probably switches on the same literal. The same pattern repeats across MyCollectDeleteRunnable, IamSellerRunnable, OrderDetailRunnable and others, each with its own number.

I'll route everything through constants on AppConfig: SHOPAPPRAISA_WHAT for this runnable, and the shared HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for arg1. I'll keep the existing, oddly spelled name rather than invent a new one. I could declare private constants per runnable, but that wouldn't give handlers anything to reference, so a central class fits better. The constants must keep the current values, or existing handlers will miss messages. Comments get updated to the names. Handlers still comparing against literals need a look so they can switch over too. A test should confirm that each constant equals its old number and that a success or failure bean produces the expected what and arg1.